The transversal player view no longer builds against the current sound player manager and custom recycler view. It reads the current sound index, the currently playing sound and the position LiveData as if they were properties. It assigns the recycler's adapter the same way. It also sets auto-cancel on the progress animator through a property form that the animator does not offer. The view should compile again against those APIs and behave exactly as before: titles stay aligned to the current sound, swipes still wrap, the progress bar still animates, and observers are still attached and removed.

Right now TransversalPlayerView talks to GBSoundPlayerManager through property syntax in several places. It reads `currentSoundIndex` to scroll the title recycler in the pre-draw listener, in onPlayerStateObserver and in onSwipeToLeft. It reads `currentSoundPlaying` in the state observer and in the position observer. It reads `currentSoundPositionMillis` to observe the position in init and to stop observing in the cleanup path. It also assigns `soundRecyclerView.gbAdapter` and writes `progressAnimator.isAutoCancel = true`. These members are probably exposed now as plain functions, not as properties or as getter/setter pairs Kotlin can treat as properties. If so, every one of those accesses fails to resolve, and the view doesn't compile.

The animator line stands out. ObjectAnimator offers `setAutoCancel` but, as far as I know, no matching getter, and Kotlin's synthetic property needs a getter. So `isAutoCancel = true` is not something I can rely on. Calling `setAutoCancel(true)` directly is the plain and correct form, and it keeps the behaviour the comment describes: a new animator on the same bar and "progress" property cancels one still running.

I'll fix this at the call sites and leave the manager and recycler alone. I could add Kotlin properties on GBSoundPlayerManager or the recycler that forward to the functions, and the view would compile unchanged. But that creates a second way to reach the same state, for the sake of one consumer, and it is probably not how the rest of the project calls these APIs. Calling `getCurrentSoundIndex()`, `getCurrentSoundPlaying()`, `getCurrentSoundPositionMillis()` and `setGBAdapter(...)` directly keeps the view honest about what it's using. `playerStateLiveData` is still accessed as a property, and so is the adapter's `gbItemsCount`, so I leave those as they are.

One detail matters in the position observer. `getCurrentSoundPlaying()` is called once for the null check and again, with `!!`, to read `duration`. A function result can't be smart-cast, so the two calls are separate reads, just as the two property reads were. I keep that structure so nothing shifts. I note that a sound cleared between the two reads would still throw, same as today. The state observer already binds the result with `?: return`, so it is unaffected. Registration and cleanup must use the same LiveData instance from `getCurrentSoundPositionMillis()`, or `removeObserver` silently does nothing and the observer leaks. I assume the function returns a stable instance, as the property did, but that still needs a quick look in the manager.

Beyond this file, other callers of these manager members and of the recycler's adapter setter probably need the same treatment. I'll search the project for `currentSoundIndex`, `currentSoundPlaying`, `currentSoundPositionMillis` and `gbAdapter` used as properties, so nothing else is left broken.

For verification, the first bar is that the module builds. Then a test or manual check should pin down a few things. After the first pre-draw with a measured width, the recycler scrolls to the manager's current index. A state change re-aligns the titles. A left swipe at index 0 smooth-scrolls to the last item. Position updates move the progress bar forward with animation and set backward jumps at once. After cleanup, further position emissions no longer reach the view, which confirms the observer was removed from the same LiveData it was added to.